The sFlow datagram parser decodes several fields wrongly, so the flow data and logs it produces cannot be trusted. The export time is shifted back by the agent's uptime. Any IPv6 sample that carries extension headers is walked out of step. In Ethernet samples the destination MAC and EtherType come from the wrong bytes. The destination AS path in the debug log shows unrelated bytes from the start of the sample. Percentage fields come out ten times too large. Each of these should decode to what the agent actually sent, as the sFlow wire format defines it.

Right now the datagram header handler sets pktExportTime to System.currentTimeMillis() minus sysUpTime. The comment says dumpSFlowSample derives bootTime from pktExportTime, and that derivation probably subtracts the uptime again, so uptime ends up removed twice. pktExportTime should be the plain local clock at the moment of parsing, and the comment should say that.

The IPv6 extension-header loop reads the length byte at rawSample[ptr+1], so ptr sits at the start of the header. optionLen, which is 8 * (hdrExtLen + 1), is already the full header size. Moving forward by optionLen - 2 lands two bytes short, and every later header or transport field is then misread. The fix is to advance by optionLen. The existing `ptr > end` check stays.

The Ethernet sample reads two MACs of 6 bytes each and skips 6 after each. In sFlow's XDR encoding a 6-byte opaque is padded to 8 bytes, so each MAC uses 8 bytes. The fix is to skip 8 per MAC and require 16 available bytes, not 12. That puts eth_dst and eth_type on the correct offsets, so the 0x0800 and 0x86dd EtherType checks start matching again.

Two smaller fixes. The dst_as_path log loop passes i*4 to to_number, which is relative to the start of rawSample, not to the path. By the time it runs, the path entries have probably already been consumed. Each entry therefore sits at datap - (dst_as_path_len - i)*4, and reading from there keeps the loop order. I still need to confirm that nothing is read between the path and this loop. In the percentage helper the value is in hundredths, so the divisor has to be 100.0, not 10.0. The check for the unknown value does not change.

Tests should check that a hundredths value of 2500 gives 25.0, and that pktExportTime is close to the current time and not reduced by sysUpTime. They should use a crafted Ethernet sample with known source MAC, destination MAC and EtherType, and an IPv6 packet with one hop-by-hop header whose next transport ports decode correctly. They should also check that the AS path log lists the encoded ASNs in order.